On the edit account screen, saving shows the "profile saved" confirmation through a general message helper. A short, brief notice would fit better before the screen navigates back. The unsaved-changes dialog also takes its title, message and button labels from cached fragment fields. It should read localized strings directly, so that it always shows the current "close without saving / lose changes / yes / no" text. Navigation back should go through the fragment's activity callback.

In the lambda's case 3, the fragment shows the saved message with GcmHelper.showMessage and then casts activityHost to BaseNavActivity to call navigateBack. Case 4 navigates back only when the value is Boolean.TRUE. For FALSE or null it shows a dialog built from dialogTitle, dialogMessage, dialogPositive and dialogNegative, then attaches an ActionDispatcher with code 10 as the listener. I want the confirmation to be a short toast via GcmHelper.showShortToast. The dialog text should come from getString calls on StringIds2.warn_close_without_saving, StringIds2.warn_lose_changes, StringResources.label_yes and StringResources.label_no. That way the strings resolve when the dialog is built and do not depend on fields being filled beforehand. I'm passing the strings at the call site rather than keeping the cached fields. It keeps the lambda self-contained.

The host reference moves from activityHost to activityCallback. The cast to BaseNavActivity stays, so a different host still throws ClassCastException, and the existing comment still holds. The fragment probably needs reworking to match. The click listener calls onClick instead of handleClick, so the fragment has to expose onClick and the callback field. I still need to check whether dialogTitle and the other fields have other users before dropping them. A test should pin down three things. TRUE navigates back. FALSE and null both open the dialog with the four resolved strings and the true/false flags. The listener is the dispatcher with code 10.